In the alternate layout of the order report header, the two registration numbers are swapped. The line labelled "GST REG NO:" prints the company registration number, and the line labelled "COMPANY REG NO:" prints the GST number. Printed reports should show each label next to its own number, because customers and auditors rely on these figures.

In OrderReport2, when alternateLayout is on and showGst is set, the header checks LocationConfig.getLocationCompanyRegNo() and prints that value after "GST REG NO:". The next block checks getLocationGstRegNo() and prints it after "COMPANY REG NO:". Both the null check and the printed value use the wrong getter, so the labels are correct but the numbers are crossed. The fix is to swap the getters in both blocks. Each null check must guard the same getter it prints. Swapping only the printed values would leave the blank-line fallback tied to the wrong field. Relabelling the lines instead would move the GST line outside the showGst guard's meaning, so swapping the getters is the right fix. The padding widths and the else branches do not change.

OrderReportPrinter has the same swap in its distributedMode header and needs the same correction with getGstRegNo() and getCompanyRegNo(). A test should set distinct GST and company registration numbers and check that each appears after its own label. It should also check that when only one of them is null, only the matching line falls back to padding.